The upload-document screen is out of step with the rest of the app and probably no longer builds. It still gets its view binding, activity-result contracts, view model and string helpers in ways that the neighbouring document and incident screens have dropped. Those screens now use the standard AndroidX result contracts and a Koin-provided view model. This screen should work the same way. The camera capture, permission request, upload observers and recycler setup must keep working, and the helper classes that reach into this activity must still find the fields and static function they use.

Right now the activity passes `UploadBindingInflater.INFLATE_REFERENCE` to `BaseActivity`. Both of its result launchers are registered with `x0_2(n)`. What that type is, is unclear. The launcher registered in `onCreate` is stored as a `pickImageLauncher` typed `ActivityResultLauncher<Intent>`. The view model is built lazily through `ViewModelProvider(this)`. The file-provider authority is built with `StringUtils.concat`, and the temp-file prefix with `CommonHelpers.concatThree`. The recycler is set up with `initRecycler(..., horizontalSpace = 0, verticalSpace = 1)`. The sibling installment and incident screens are moving to `ActivityResultContracts`, `by viewModel()` from Koin and plain binding `::inflate` references. So these lookups here probably stop resolving or no longer match the shared helpers.

I want to bring this screen into line. I'll pass `ActivityUploadDocumentBinding::inflate` directly. The camera launcher becomes `StartActivityForResult`, and its lambda forwards to `UploadResultCallback(this, 1)`. The launcher in `onCreate` becomes `RequestMultiplePermissions`, forwarding to `UploadResultCallback(this, 0)`. Its type changes to `ActivityResultLauncher<Array<String>>`, and I'm renaming it `requestPermissionLauncher` so the name says what it does. The authority becomes plain string concatenation of the package name and ".provider". The timestamped prefix goes through `CommonHelpers.concat3`, and the recycler call uses `spacing` and `orientation`. Those helper signatures change elsewhere and still need checking against what I pass.

The view model needs care. The handler classes such as `UploadResponseCallback`, `UploadResultCallback` and `UploadClickListener` probably read this activity's state directly. A Kotlin delegated property would hide the field behind a getter. I'm keeping the delegate object itself, typing the field `Lazy<TaskDocumentViewModel> = viewModel()` and marking it `@JvmField`. The observers in `onCreate` then go through `viewModel.value`. For the same reason `selectedBitmaps` and `selectedFileNames` get `@JvmField`, and `encodeBitmapToBase64` gets `@JvmStatic`, so callers can reach it without the companion. I could use `by viewModel()` as the installment screen does. But then every helper that touches the view model would keep needing a getter call, as it does with the `by lazy` delegate now, and I'd rather give them the field here.

`imageUri` becomes `uriCamera` to match the other document screen. It is `lateinit`, and it is assigned just before `cameraLauncher.launch` and read by the result callback. So whatever reads it, most likely the camera branch of `UploadResultCallback`, has to be renamed too, or it fails to compile. If the callback can run before the field is set, for example after process death, it throws `UninitializedPropertyAccessException`. That risk was there before and stays the same. Registration timing stays legal: the camera launcher is still created in a property initializer, and the permission launcher in `onCreate` before the activity starts.

Other code to check: every reference to `pickImageLauncher` has to move to `requestPermissionLauncher` and pass a `String` array of permissions instead of an `Intent`. I also need to see what `UploadResultCallback` expects for index 0 now that the result is a permission map rather than an `ActivityResult`. The Koin module has to provide `TaskDocumentViewModel`, or resolution fails at the first `.value` access in `onCreate`.

A test should pin down several things. The camera path writes to `uriCamera`, and the result callback decodes from it. Answering the permission prompt reaches the index-0 callback. Posting to `uploadResponse` and `errorEvent` triggers the observers. `encodeBitmapToBase64` is callable statically from Java, and it still produces JPEG at quality 50 with line-broken `Base64.DEFAULT` output, as its comment states.